The session and user-profile helper class in kotlinx.coroutines is named a0_2, which says nothing about what it does. Its call sites for the current user's info, user id and anchor checks are hard to read. It should carry a descriptive name, with every caller still compiling and behaving exactly as before.

Across the room, store and gift code, callers reach the current user through a0_2: N(context) returns the RegisterBean and its userInfo, Q() gives the user id, R() gives the UserInfoBean, Z saves a RegisterBean, and a0() and O() feed anchor and badge logic. In the store frames fragment the avatar-frame preview reads a0_2.N(context).userInfo to set the avatar and frame whenever giftMap is non-null. The name hides what the class is for, so each call site needs a lookup to understand. I'm renaming the class to SessionAndViewUtils. I'm not also renaming its single-letter methods, because that would spread the change much wider.

This is a pure rename. The import changes, each call site changes, and so does the comment that cites a0_2.N. Method names, arguments and null assumptions stay as they are, so behaviour is unchanged. Every file that imports a0_2 has to move in the same step, probably including Kotlin callers, or the build breaks. The build compiling is the main check. The existing frame-preview and smile-sending flows should still pick up the same user info.